Cached images fetched with the user's cookies are currently handed to any web origin with an Access-Control-Allow-Origin of "*". Pages from unrelated origins should get no CORS grant at all. Requests with no Origin, and our own https origins, should behave as before.

Right now ImgCache.resp reads the request's Origin header. If it matches https on social.example or one of its subdomains, it echoes that origin, allows credentials and adds Vary: Origin. Every other case gets "*", and that includes a foreign origin. The comment justifies "*" as "without credentials". But the body was fetched with the user's cookies, so "*" still lets a foreign page read it. I will change the else branch so "*" goes out only when Origin is absent, and a foreign origin gets no Access-Control-Allow-Origin header. I will also update the comment.

In ownOriginsGetCredentials the test should pin three cases on one request object. With no Origin, the header is "*". After setting Origin to https://other.example, the header is null. After switching Origin to an own subdomain, that origin is echoed. The assertNull step is the new part of the test.